In ShareUtil, the two poster-finish listener fields are named onUpdataFinish and onUpdateFinish. The names differ by one letter and say nothing about which view each one serves, so they are easy to mix up when the share switch passes them along. Rename them so each name makes clear which poster view it belongs to. Behaviour must stay exactly the same.

In share(), the 178324 case builds an InviteShareDiyView and passes it onUpdateFinish, an InviteShareDiyView.OnUpdataFinish. The default case builds a ShareDiyView and passes it onUpdataFinish, a ShareDiyView.OnUpdataFinish. Both fields are named after the interface method style and differ only by "a" versus "e". A reader cannot tell which is which without checking the declared type, and a typo could silently pick the wrong one. The compiler would probably still catch that, since the types differ, but the names give no help. I am naming each field after the view it serves: onShareDiyViewFinish and onInviteShareDiyViewFinish. I am not touching the nested interface names (OnUpdataFinish), because those belong to the view classes and renaming them would spread the change further.

The fields stay instance fields, so the documented behaviour is unchanged: callbacks read the listener fields when they run, and a later share() call on the same instance still affects them. Only the two construction sites use these fields here. Other references elsewhere in the project still need a check, though the fields are package-private. No new test is needed beyond confirming that it compiles and both share paths still show their dialogs.